The profile-editing tests check a changed phone, age and intro in one test and a picked avatar in another. Each edits its own fields and saves them separately, so nothing checks that saving several changes at once keeps them all. A user who changes the avatar together with the phone, the birth date and the academic intro should find every one of them still there after the app reads the user again. Please cover that case in one test that goes from the edits to a fresh read of the user. The separate phone, age and intro test can then go.

Today `pickedAvatarIsSavedAndShowsOnTheMineTab` opens "/me/update" as a plain `Activity`. It picks a green portrait through `m_lin_head` and `Gallery.pick` inside a `ConsoleCopy`, then waits until the mine tab's `iv_mime_main_avatar` has a drawable. A second test, `changedPhoneAgeAndIntroShowAfterANewMainScreen`, does its own round trip. It sets `m_edit_phone`, confirms the "SlideDateTimePicker" dialog from `m_lin_age`, and writes the intro through `ac_intro`. It idles a second, taps the intro page's right navigation button, idles another second, clicks `btn_submit`, waits for the profile to finish, opens "/me", waits for the name, and then reopens "/me/update" to compare.

Both tests end with the user being read again, but neither one sets all the fields before a single save. A save that sends the avatar and drops the other fields, or the other way round, passes both. The case I care about is a user changing everything at once, so I'm folding the phone, age and intro edits into the avatar test. I'm deleting the separate test instead of keeping a third, combined one, because its save and re-read would repeat what the avatar test already does.

The edits go at the top of the avatar test, before the `ConsoleCopy` block. The intro is saved on its own page, so its request is probably best kept out of the console capture the avatar part inspects. The profile now has to be an `AppCompatActivity` so I can reach `getSupportFragmentManager()` for the date picker. I keep reading the age back from `m_text_age` rather than hardcoding it, because the picker's confirmed date probably depends on the current day.

For the intro I keep the one-second `idleFor` before tapping the right button, since the app drops taps that come too fast. I replace the second blind one-second idle with `AppHost.idleUntil` on `intro.isFinishing()`, with the same 10000 limit the file uses elsewhere. That waits for the thing that actually signals the save. It should be less flaky than a fixed wait, and it fails with a clear reason if the intro page never closes. `intro` has to be `final` to be read inside the `Callable`.

After the mine tab shows the avatar, I open "/me/update" again and check three things. `m_edit_phone` reads "13911112222", `m_text_age` matches the age captured earlier, and following `ac_intro` to its page shows "专注运动医学与关节镜手术" in `tv_edit_intro`. That pins down that the edits survive the same save that sends the avatar, and that the user is read again rather than the old screen's state being reused. Since the check comes after the avatar wait, it also relies on the avatar test's existing path returning to the mine tab. I still need to confirm that this path goes through the submit the removed test used explicitly.

Other tests are being trimmed as well, and the merged test leaves the imports it needs in use: `DialogFragment`, `Looper`, `Duration`, `AppCompatActivity`. I'll still check for unused imports once the old test is gone. The order matters: the intro page must be closed before the avatar pick starts. Otherwise `getNextStartedActivityForResult` in the avatar flow could pick up the wrong intent.